The skin classes SkinResources, SkinType and SkinHelper live in a package named only "d" under common, which tells a reader nothing. They should sit in a package whose name says it holds skin code. Every screen that uses them should still compile and theme itself as before.

This live-cameras activity in the videoclass package imports SkinResources and SkinType from com.elbevik.app.sst.common.d. That one-letter package is unclear. It sits next to packages named for their contents, such as common.helper, common.util and common.constant, so the skin code is hard to find. I am moving the skin classes into common.skin. Many activities and fragments import them: service, visitors, learning-online, attendance, mission, classroom, the image and video selectors and others. Each of those imports has to be rewritten along with the move.

Other odd names appear in the imports, such as common.e.aa and com.elbevik.app.sst.a_2. I am not touching those here, so that this stays a skin-only move. I am keeping class names and members the same, so callers need nothing but the import change. No behaviour should change. The real check is a clean build with no reference to common.d left anywhere, including reflection or manifest entries, which still need a look. A quick manual pass switching skins on this screen would confirm the theming still applies.